When a "+" data type is being chosen and the list in the type-selection screen is not showing reference forms, tapping an item still goes down the reference-form path. That gives a wrong result or a failure. The reference-form handling should apply only when reference forms are actually on screen.

In the item click handler of GetTypeActivity, any data type that starts with "+" is treated as a reference-form selection. The handler builds a CommonItem and takes its ID from the chosen entry in referenceForms.getLists(), parsing it with Integer.parseInt. The comment notes that a non-numeric ID leaves the default ID and still returns a result. The problem is that the "+" check alone doesn't tell us whether the list is bound to reference forms. If it is bound to something else, the position points into the wrong data, and casting to ReferenceForm or indexing referenceForms can fail.

I'm adding a second condition, that ReferenceAdapter is non-null, since that field probably gets set only when the reference-form list is shown. This keys the branch on what is actually displayed rather than re-checking the type. When the adapter is null, the click should fall through to the existing non-reference handling, which I still need to confirm covers "+" types properly. A test should pin down two cases. With a "+" type and no reference adapter, clicking returns the normal item. With a reference adapter, it still returns the form's ID.